Across the member payment screen and many other screens, Kotlin code still reads and writes values through explicit Java-style getter and setter calls, such as getUser(), getMember(), setCurrentSelect(...) and getOrderInfoLiveData(), instead of property access. This is noisy, draws IDE warnings and reads inconsistently next to code that already uses property syntax, such as UManager.instance.user in the topic detail observer. Callers should use plain property reads and assignments everywhere. Nothing else should change: gear selection, pricing, payment flow, tracking payloads and user display must work exactly as they do today.

In MemberPayActivity, gear selection goes through bindingAdapter.setSelected(configId), then mViewModel.setCurrentSelect(config) and setCurrentSelectIndex(index), and later code reads them back with getCurrentSelect() and getCurrentSelectIndex(). The pay button click, the tracking block in trackMemberBecomMember and the payment result observer all read state the same way. Login state comes from UManager.instance.getUser() and getMember(). App.instance() is updated through setCommand and setLastOpenBid. Everything works. It just looks like Java written in Kotlin syntax.

Kotlin exposes a getX/setX pair as a property x, so these calls compile as they are but go against the language's normal style. The linter flags each one, and the codebase is already mixed: the topic detail observer reads UManager.instance.user directly while dozens of other sites call getUser(). I want a single style so call sites read the same in every file.

The edit is mechanical. getCurrentSelect() becomes currentSelect, setCurrentSelectIndex(0) becomes currentSelectIndex = 0, and the same pattern covers selected on the adapter, orderInfoLiveData on the view model, member and user on UManager, and command and lastOpenBid on App. I am not changing the underlying classes. The calls already resolve to the same accessors, so the generated calls should be identical and the risk stays at the call sites. I am leaving App.instance().setCommandBid("") as it is. It probably has no matching getter, or its getter's type differs, so it does not surface as a property, but that needs a look before I touch it. The same applies to setAllUserCanHyperLink in the topic detail observer and to getUserid() on the user bean in MessageAdapter. Where the property form does not resolve, the method call stays.

Nullability has to come through unchanged. currentSelect is nullable, and both the pay click and the tracking block keep their elvis early return, so a tap before any gear is selected still does nothing. UManager.instance.member stays nullable in the subscription-record, subscription-management and member() paths, and the subscription-record and subscription-management paths keep their check on member?.end == null or an expired end date. currentSelectIndex is an Int, so VIP_card_position still reports index plus one. orderInfoLiveData.value is still passed as-is to queryPayOrder and still guarded by let before closeRecharge. The ordering also stays. configId is assigned before the view model selection in both the initial bind and the item click, and the comment says createOrder, the red packet countdown and the payment observer all rely on it.

Other files need the same treatment: PayClickLambda's assignment of the current selection, the providers and adapters that compare UManager.instance.user against a row's userid, the web user-agent helper, the member center header, ID card info, column recharge, message rank, and the personal dress fragment's usePosition writes. There, usePosition sits next to serverUsePosition, which already uses property syntax. There are probably more callers in files I have not opened yet. The compiler will still accept any I miss, so I will search the project for the remaining get/set forms rather than rely on build errors.

Tests do not need new behavior. They should pin down what could break quietly. Picking a gear sets both the adapter's selected id and the view model's current selection and index to that position. The pay click with no selection is a no-op. The tracking payload carries the selected label, the index plus one, the amount divided by 100, and the order id from the order LiveData. On success the command and last-open values are cleared to empty strings. A user with a null or past membership end date is sent to the member details page.